The config and trade-info accessors across the app are being consolidated into one naming scheme. The quote header view still uses the old entry points when it reads the chart display mode ("tubiaobaojia") and the price-compare setting ("funck_price_compare"), and when it checks whether a trade session exists before showing the "switch to a normal trade account" toast. The view should move to the consolidated API alongside the other screens being migrated. Its behaviour must stay the same: same mode switching, same price comparison, and the same toast for non-normal accounts.

Today the header view reads its settings from the runtime config in several places. `onFinishInflate` and `refreshView` read the display mode as an int under "tubiaobaojia". `onFinishInflate`, the posted runnable that also fetches the price precision, `updateRealtimeDisplay` and the packet-handling block before `switch (mode)` each read "funck_price_compare" as a string. In the click handling for code type 9729, and again further down, it checks the trade-info config for a login before calling `getCurrentSession().isNormalAccount()`, and shows "请切换到普通交易账号,再重新操作" when the account is not a normal one.

The need is the accessor consolidation, not a bug in the view. Other screens are switching to the same scheme. The runtime config moves to config-prefixed readers. The param config moves from `getString` to `getValue`. The application's context and activity registration calls are also renamed. Trade-session checks are expressed as "has a current session." This view has to follow, or it will keep calling the old entry points. I keep each edit as a direct substitution at the call site. A cached helper or local wrapper in the view is tempting, because the same config expression repeats many times. But that would change when values are re-read. For example, `refreshView` and the posted runnable deliberately re-read mode and price-compare type so that they pick up setting changes. So a one-for-one swap is the right shape.

The trade check needs the most care. The condition goes on to dereference `getCurrentSession()`. Basing the guard on whether a current session exists ties it to exactly what the next call needs. That is probably at least as tight as the old login flag, which may not have guaranteed a non-null session. I still need to confirm that "has current session" is true in the same cases the old login check was, so that a logged-in user on a margin or other non-normal account still gets the toast and is not sent on into the buy/sell function.

For the config readers, the edge cases are defaults. Mode drives a switch in which 2 and 3 dereference `realtime` without a check. If the new int reader returns a different default for a missing "tubiaobaojia" than the old one did, the view could land in a different case. I need to verify the default matches. Likewise, `priceCompareType` may be null when the key is absent. I should check that the new string reader returns null, or the empty string, exactly as before, because the comparisons downstream rely on that. The other files touched by the consolidation follow the same pattern, and any remaining callers of the old names elsewhere still need to be found.

A test should pin four things. The header picks up the mode from runtime config both at inflate time and on `refreshView`. The price-compare type is read fresh in `updateRealtimeDisplay` and in the packet path. For stock code type 9729, a present non-normal session shows the toast and returns. With no session, the click proceeds without a null dereference.